The mention helper exposes the selected @-users as a read-only property, but the value is not stored: every read looks up the adapter's current data, and it is null before mentions are first shown and after a reset. We want this to read as a live query at every call site, so no one caches it or assumes it is stable. Publishing, the bundle's `friendJson` and the uid JSON must behave exactly as before.

In `MomentMentionHelper`, `mentionUsers` is declared as a `val` with a custom getter that returns `adapter?.data`. It reads like stored state, yet it reflects whatever the adapter holds at that moment. I am turning it into a plain `getMentionUsers()` function so that the call itself says "this is looked up now". Leaving the property with a longer doc comment would not change how it reads where it is used, and a backing field would copy data the adapter already owns. Java callers probably see the same getter name either way, but that still needs a check. Every Kotlin use of the property has to switch to the call. In `MomentEditActivity` there are three: setting `dynamics.atUsers`, building `friendJson` for the bundle, and `getMentionUidsJson`.

The behaviour at each site must not change. With no helper, no `friendJson` is put. With a helper, an empty or null list gives an empty string, and a non-empty list gives the JSON of the users. `atUsers` is set only when the list is non-empty. The uid path still calls the getter twice and uses `!!` after the emptiness check, which is fine because both calls run back to back on the same adapter. Tests should cover the null-helper, empty-list and non-empty-list cases for both `friendJson` and the uid JSON.